The calendar week-start setting is compared against bare numbers (0 for Sunday, 1 for Monday, 2 for Saturday) in widgets, dialogs, popups and date utilities. Readers have to guess what those numbers mean, and a typo could slip in unnoticed. These checks should refer to the setting by name. Behaviour must stay exactly the same.

In CalendarWidgetService the leading-blank calculation checks `startDayOfWeek == 2` to choose the Saturday-start branch. In that branch a first weekday of 7 becomes 0. Every other start value decrements the number. The same literal 0/1/2 encoding of the week-start setting appears in HabitMonthInfoView, CalendarMonthWidgetService, DateUtils.configuredWeeks, and the dialogs that call `setWeekStarWith*`. So I name the Sunday, Monday and Saturday values in one place on ConfigSetting, which already owns the setting. Each site can then refer to them by name. A separate helper class would scatter the meaning away from the entity.

The constants must be compile-time ints holding 0, 1 and 2 so the `switch` cases in the dialogs still compile. Values outside 0–2 must keep doing what they do now. In the widget they fall into the decrement branch, and in the dialogs they leave the calendar unchanged. In this file the only edit is the Saturday comparison plus the ConfigSetting import. A test should pin down the leading-blank count for each of the three settings, including the case where the first weekday is 7 under a Saturday start.